AdjustReporter no longer builds. The reporter base class now separates start-up into a main-process step and an SDK-process step, and it hands the game activity's launch or new intent to reporters directly, no longer inside a Bundle. The SDK's context singleton has also been renamed. On top of that, the adjust-android version we ship, 4.11.4, has no app-secret setter on AdjustConfig, and its appWillOpenUrl takes only the URI. The Adjust reporter needs to initialise, pass deep links to Adjust and report registration under the new lifecycle and library version, so Adjust attribution keeps working.

Today AdjustReporter overrides onInit, onDestroy, handleLaunchIntent and handleNewIntent. The two intent handlers each take the Intent out of a Bundle under the key "intent" and call Adjust.appWillOpenUrl with its data and SdkContext's context. onInit reads the application and builds the AdjustConfig. When the secret config parses, it calls config.setAppSecret with the parsed numbers. It then reads the activation event name and calls Adjust.onCreate. reportRegister gets the UserSessionManager from SdkContext. All of this is now out of step. The base class has onCreateInMainProcess, onCreateInSdkProcess and onDestroyInSdkProcess. SdkContext is now SdkRuntime, as in the Adwords reporter and RegisterHandler. The shipped Adjust library has neither setAppSecret nor the two-argument appWillOpenUrl.

I'm moving the existing init body unchanged into onCreateInSdkProcess and leaving onCreateInMainProcess empty, the way the Adwords reporter does. Adjust should start once, in the process that owns reporting, and not in both. onDestroy becomes onDestroyInSdkProcess and stays empty.

For intents, the base class now has onActivityNewIntent(Activity, Intent). ReportCenter.onNewIntent calls it for both the launch intent and later new intents, so one override replaces the two Bundle handlers. I'll add a short doc comment saying so, since nothing else tells a reader the launch case isn't lost. The Bundle unpacking goes away. I keep a null check on the intent, and I call the single-argument appWillOpenUrl that 4.11.4 has. An intent with no data passes a null URI. Whether Adjust tolerates that still needs a look; the old code did the same, so the behaviour doesn't change.

The app secret is the awkward part. I can't call a method the library doesn't have. Upgrading Adjust is a wider change than this reporter should force. So the secret config is still parsed, and invalid numbers still land in the existing NumberFormatException catch. Instead of applying the secret, I log a warning through LogUtils with the secret id, plus a comment naming the library version. That way the missing application shows up in logs and isn't silently dropped. This is a real gap: builds that set the secret config won't get it applied until the library moves to a version with that setter, and that should be tracked.

Everything else is the SdkContext to SdkRuntime rename, in the activation-event lookup and in reportRegister's manager lookup. The other reporters and handlers probably need the same rename, and every BaseReporter subclass needs the new overrides. Tests should check four things. onCreateInSdkProcess still calls Adjust.onCreate and reads lilith_sdk_report_adjust_activation. A malformed secret still doesn't throw, and a well-formed one produces the warning. onActivityNewIntent with a null intent does nothing, and with a deep-link intent it forwards getData to appWillOpenUrl. reportRegister still sends "NewReg" with the user's app uid.